The add-ons API client is full of bare numbers: 400 for rejected input, 200 and 301 when checking server responses, and 19 when checking the Android version. A reader has to know what each number means, and the same values repeat in many places where a typo would go unnoticed. Please make these checks use the standard named HTTP status and Android version constants, so the intent is clear at a glance. Behaviour must not change: the same errors are reported, the same responses count as failures, and the same encoding paths run on each Android version.

Today the client checks its inputs at the top of many public methods: `reportAddon`-style calls, `reportReview`, `reportAddonRequest`, `setBookmark`, `getReviews`, `addReview`, `replyToReview`, `rateReview`, `requestReviewDelete`, `updateAddonRequest`, `registerUser` and `updateUser`. When an argument is null or empty, each one calls `callback.onResult(false, null, buildErrorResponse(400, ...))` synchronously and returns. Further down, the two request paths read `con.getResponseCode()` and treat anything other than 200 or 301 as an error. They read the error stream and write the body with `StandardCharsets.UTF_8` only when `Build.VERSION.SDK_INT >= 19`, and fall back to the default charset otherwise.

None of this is wrong, but the meaning lives only in the reader's head. "19" says nothing unless you already know it is KitKat, the level where `StandardCharsets` appeared, and the comment about that sits next to only one of the checks. The 400 literal is repeated more than a dozen times. The Android and Java platforms already name every one of these values: `HttpURLConnection.HTTP_BAD_REQUEST`, `HTTP_OK`, `HTTP_MOVED_PERM` and `Build.VERSION_CODES.KITKAT`. Using those is the obvious fix.

I could instead declare private constants in this class, such as a local BAD_REQUEST. I prefer the platform names. They carry the exact numbers, every Android developer knows them, and they add nothing to maintain. `HttpURLConnection` is probably already imported, since `con` looks like an `HttpURLConnection`, but I still need to check the imports. `Build` is clearly already imported because `Build.VERSION.SDK_INT` is in use.

The main constraint is that behaviour stays byte-for-byte the same. `HTTP_BAD_REQUEST` is 400, `HTTP_OK` is 200, `HTTP_MOVED_PERM` is 301 and `KITKAT` is 19, so every comparison and every error payload is unchanged. It is tempting to tidy the status check while I am here, for example treating the whole 2xx range as success or questioning why 301 counts as success. That would change which responses reach the error branch and could break callers that get 201 or 204 today, so it does not belong in this change. The existing comment about `getErrorStream()` returning null, and the NullPointerException being caught, stays accurate because the reader construction around it does not change. The comment tying `StandardCharsets` to API level 19 also stays true, and the constant name now backs it up.

I will replace every occurrence in the file consistently: each validation failure, both status checks, and all four SDK checks (the Content-Length header, the body write, and the error-stream readers in both request paths). Leaving one literal behind would undercut the point. The error messages, such as "Failed to report", "Not found review" and "Login failed.", stay exactly as they are, because callers may show or compare them.

For tests, the useful things to pin down are behavioural. Each validation path should still call the callback synchronously with success false and an error object whose code is 400 and whose message matches the current text. The request path should still treat 200 and 301 as success and anything else, say 404 or 500, as an error that reaches the failure callback. If there is a way to simulate an older SDK level, a check that the default-charset branch still runs below 19 would confirm the version gate did not move. No new tests are strictly required for a rename of literals, but these assertions guard against a wrong constant slipping in.